The chat web view fragment has names that mislead readers. In the companion factories, the freshly built fragment is held in a local called `webView`, although it is a fragment and the class also works with a real WebView. In `atualizaChat`, the parameter is just called `string`, which says nothing about its role as the chat URL to load. I want clearer names so the code reads correctly, with no change in behaviour.

In `getInstance` and `getInstanceHtml`, a `WebViewFragmentChat` is built and stored in a local named `webView`. It then gets `url`, `callbackDadosAtualizados` or `html` set before it is returned. In a class that also looks up an actual `WebView` by `R.id.webview`, that name invites confusion. I'll rename the local to `fragment`. `atualizaChat(string: String)` enables JavaScript, sets the client, then loads `string` with `loadUrl` if it is non-empty, and otherwise falls back to `loadData` with the stored `html` when that is non-empty. The parameter is really the chat URL, so I'll call it `urlChat` and update its two uses in the non-empty check and the `loadUrl` call.

These are purely local renames, so the logic and control flow stay exactly as they are. One thing needs checking: Kotlin callers can pass arguments by name. I need to search the project for any `atualizaChat(string = ...)` call, because that would stop compiling and must be changed to the new name. Positional callers are unaffected. The factory locals are private to their functions. No new test is needed. Existing behaviour stays: a non-empty argument is loaded as a URL, and an empty one falls back to the html.